The two inventory-refresh queries, for owned purchases and for SKU details, each carry their own copy of the same answer check. Each reads the response code, pulls the expected string list out of the returned bundle, and throws an IabException when the call failed or the list is missing. The copies can drift apart, so one query could start reporting errors differently from the other. I want a single place that decides whether a store answer is usable. Error codes and messages must stay exactly as they are now, so callers see no difference.

Today `queryPurchases` and the SKU details query each read `RESPONSE_CODE` from their bundle and fetch their string lists. Each then throws `IabException` when the response is not `BILLING_RESPONSE_RESULT_OK` or a list is null. The exception carries the response code, or `IABHELPER_BAD_RESPONSE` when the code was OK but a list was absent. `queryPurchases` checks two lists in one condition: the purchase data list and the signature list. The details query checks one. The logic is identical apart from the key and the message text. That is plain duplication.

I'll pull it into one private static method. It takes the bundle, the key and the error message, and it either returns the non-null list or throws. Returning the list, rather than only validating, lets each caller use the result directly. The details query can then loop over the call's result. An alternative helper that takes several keys and checks them together would only serve `queryPurchases`, so it isn't worth the extra shape. `queryPurchases` will call the helper once per list with the same message string, which it keeps in a local.

I need to confirm the error behaviour stays the same. If the response code is not OK, the first call throws with that code, as before. If the code is OK, the data list is present and the signature list is null, the second call throws `IABHELPER_BAD_RESPONSE`. If the data list is the one missing, the first call throws the same code. The message texts are carried over word for word. The response code is read twice in the purchases path, which is harmless. The methods' throws clauses and all callers stay as they are, so nothing else needs to change.

A test should pin down three outcomes for each query. A bundle with a non-OK code yields an `IabException` with that code and the right message. An OK bundle missing a required list, including only the signature list for purchases, yields `IABHELPER_BAD_RESPONSE`. A well-formed bundle fills the inventory as before: one `SkuDetails` per JSON entry keyed by SKU, and purchases entered only for verified items.